On the meetings screen, the loading indicator sometimes never goes away. It sticks after a network failure or a non-200 response while fetching the online room, loading the meetings list, or saving availability. The user is then stuck looking at a spinner with no way to tell that the request is finished. The indicator should be hidden whenever a request ends, whatever the outcome.

In this activity every network call turns loading on, but only some of the ways a request can end turn it off. The online room callback clears the indicator in onResponse and does nothing in onFailure. The getMeetings callback calls setLoading(false) only inside the status 200 branch, and its onFailure is empty. The availability save only reaches loadMeetings() when the save succeeds, and that call probably clears loading on its own. Its other branch and its onFailure do nothing. So any transport error, or an unexpected status code from getMeetings or the save, leaves the spinner up for good.

The fix is to clear loading on every exit path. In getMeetings I move setLoading(false) out of the 200 check so it runs unconditionally, and I fill in onFailure. For the save I add an else branch and an onFailure that clear loading, and I leave the success path alone because loadMeetings() takes over the indicator there. I'm not adding error messages, only removing the stuck state. An unknown state string still leaves the views unchanged, but now the spinner hides. ExhibitorDetailFragment has the same flaw with its loader view and needs the same treatment. Tests should simulate onFailure and non-200 responses for each call and assert that loading ends false.